In the big filter popup, after reset, and probably on reopening, the start button is visually selected again, but the internal flag tracking which date is being edited can still say "end". A date picked then goes into the wrong field. The visual selection and the field being edited should always agree.

Two places put the UI back on the start date. One is the method that calls open(flag), and the other is reset(). Both select bitPopBtnStart and deselect bitPopBtnEnd, but neither touches isStart. reset()'s doc comment even says isStart is not changed. So if the user last tapped the end button, isStart stays false while the start button looks active. The next pick from the time picker probably writes to the end date. The fix is to set isStart = true right after the button selection in both places, and to correct reset()'s comment to say so.

I could instead read the selection from bitPopBtnStart.isSelected() wherever isStart is used. That would touch more code, so keeping the flag in step with the buttons is the smaller change. The picker wheel positions still stay untouched.

A test should select the end date, then reset or reopen the popup, pick a date, and check that it lands in bitPopDateStart.